The example's main method starts with an unrelated HMAC key-template demo that prints a hash type, which distracts from what it is meant to show: method-channel messaging and the file-backed store with a coroutine caller. Trim it to just that flow and make it shorter and easier to read.

Right now main builds a KeyTemplateBuilder with 7, sets primary, secondary and tertiary, and prints the hashType from buildHmacParameters. After that it runs the "greet" handler and the invocation, creates a temp file prefixed "example", builds a StoreImpl over a FileStorage whose coordinator factory returns a new Coordinator, and prints the results of transform and of getType().collect using a ContextSwitch caller. The HMAC part shares nothing with the rest. I'm dropping it entirely rather than moving it into its own method, because nothing else in main uses it.

While I'm here I'm switching the explicit local declarations for engine, file, store and caller to var, since each type is obvious from its constructor or factory call. I'm also changing the temp file prefix to "tmp". Those two prints still run store.transform and collect through the Coordinator. That class is also changing so the lock is released only when the result is not COROUTINE_SUSPENDED, and a resumed frame rethrows failures. A useful check is that both prints still produce output after that change and nothing hangs on the lock.